The "change image" button on the sayings screen only works properly when exactly three sayings images are loaded. When it restarts its cycle it always jumps to the third image, so with more images the order is wrong, and with fewer than three it crashes. The cycle should start from the last image and walk back through all of them, however many there are.

On a reset, ImageCycleClickListener sets indexHolder.element to 1 and picks items.get(2) from the adapter's items. A comment there admits it needs at least three filtered items. With three items, get(2) happens to be the last one, so the existing test passes. With five items, a restart selects the middle image rather than the last, which breaks the backward walk that later clicks follow. With fewer than three items it throws. The fix is to pick items.get(items.size() - 1), which fits the intended behaviour for any count. I prefer this to guarding the size or hard-coding another index, since either of those keeps the cycle tied to one particular count. An empty list would still fail on get(-1). I should check whether the filtered sayings can ever be empty here, but that is a separate question.

The test in SayingsTest uses three items, so it cannot tell get(2) apart from the last index. I'm raising the fixture in open() to five images. The test should then pin down several things. Five clicks select items 4 down to 0, with the index going 1 through 5. The next click wraps back to index 1 on item 4, and the one after that reaches item 3. Finally, forcing indexHolder.element to 6, past the item count, leaves the index at 6 and the selection on item 3.